Across the codebase, Class objects for types known at compile time are obtained through lazily cached string lookups (classForName with a static cache field). This is verbose, hides dependencies from the compiler and refactoring tools, and breaks silently on renames. We want direct class literals instead.

In BooleanArray, assign(Array), assign(Object) and concat each pass a Class to HdlDataObject.validateAssignability. They get it through a ternary that checks a static field (booleanArrayClass or bitSetClass), calls classForName with a hard-coded string when the field is null, stores the result, and returns it. The types involved, BooleanArray and java.util.BitSet, are known at compile time. So the string lookup adds nothing except a failure point at runtime and a name the compiler cannot check. Writing BooleanArray.class and BitSet.class gives the same Class objects, and the compiler verifies them. I prefer this to keeping the cache or wrapping it in a helper, because a class literal is already resolved once by the JVM.

Behaviour should not change. Validation still runs against the same types, and the cast in concat still rejects anything that is not a BooleanArray. BitSet must resolve by simple name, so I need an import, or I write it fully qualified if none exists. Once nothing uses booleanArrayClass, bitSetClass, or possibly classForName, they can probably go, but I should check for other users first. The same rewrite applies in the related classes, such as IntArray, which uses int[].class. A test should confirm that assignment from a non-BooleanArray and from a non-BitSet value is still rejected, and that valid inputs still pass.